The blocked-users list view declares its public surface in terms of cryptic single-letter types such as e.b_2, e.a_2 and e.i.b_2, plus RecyclerView.u and a com.b.a.c.a_2 helper for click binding. Anyone reading or wiring the presenter cannot tell from these signatures what is being passed around. The view should express its page input, click output and removal input as the ordinary RxJava observer, observable and subject types, with a standard RecyclerView view holder. Behaviour must not change: pages still append, clicks still emit the row's stream, and removals still drop unknown streams silently.

Right now the view's pageSignal returns the adapter typed as e.b_2, and hideLoading returns adapter.streamClicks typed as e.a_2. removeActions wraps adapter::removeStream through RxUtils.observerOf and returns it as e.b_2. Inside the adapter, streamClicks is an e.i.b_2 created with l(), and each new UserHolder's item view is passed to com.b.a.c.a_2.b, mapped through toStream and subscribed into streamClicks after a cast to e.b_2. UserHolder extends RecyclerView.u. None of these names say what they are. From how they are used, e.b_2 behaves like an observer, e.a_2 like an observable, e.i.b_2 like a publish subject, and the click helper like RxView.

I intend to rename the types in place and leave the logic as it is. That means importing rx.Observer, rx.Observable, rx.subjects.PublishSubject and com.jakewharton.rxbinding.view.RxView, then using them in the signatures, the field and the holder's superclass. The method calls on those objects keep their current short names: l(), b(), c() and RecyclerView's own members. I'm not wrapping or re-exposing anything. The cast on the subscribe call stays, now as (Observer). The explore, activity and address-book views get the same treatment, so BasePaginatingView's pageSignal probably needs to declare Observer as well. That needs checking, along with callers of hideLoading and removeActions in the presenter.

There are a few edge cases to carry over unchanged. hideLoading, despite its name, still emits clicked streams. removeActions still ignores a stream that is not in the list. Clicks are still wired once per created holder, so the stream is resolved from the holder at click time. A test should check three things: a page pushed into pageSignal appends rows, a click on a row emits that row's stream on hideLoading, and removing an absent stream leaves the list intact.